DrawTextCommand no longer lines up with the canvas API it uses. The Font2 type now lives in the canvas package, not the old net graphics one. The render target's transform copy is no longer reached through its state object. The font's face and metrics accessors have different names. Text-drawing records need to compile and render again against the current API, with the same behaviour as before.

Today DrawTextCommand imports Font2 from app.net.graphics. It saves the pre-clip transform through ctx.getTarget().getState().getTransformCopy(), and in character mode it takes the font file and face index from font.getFont() and font.getFaceIndex(). None of those resolve against the reworked canvas classes. The cause is an API rename that runs across the project: other classes are updating their accessor names in the same sweep, so I only need to follow the new names here, not redesign anything. I import Font2 from app.canvas and call getTransformCopy() directly on the target. The font file now comes from getFontMetrics(), and the face index from getStyle().

Order still matters. The transform copy has to be taken before setClipTransform changes the target, because concatenate2 later relies on it. I'm keeping that order. The ascent calculation, getAscent2(faceIndex) * getSize() / getUnitsPerEm(faceIndex), stays as it is. A test should check that text drawn under a transform is positioned the same as before. It should also check that the ascent shift from baseline to top is unchanged for a font with a non-default face, since that is where a wrong getStyle mapping would show.